The Zhuge analytics startup task builds against an unclear SDK surface. It calls single-letter methods on ZhugeSDK, such as g(), r() and k(), and uses an AnalyticsConfig builder. The other statistics code is moving to the SDK's published API, and this task has to move with it. After the move, analytics should initialise exactly as before: the same upload URLs, an empty app key and channel, and the device id.

Right now initZhuge gets the SDK singleton through ZhugeSDK.g(). It sets both upload URLs with r(), builds an AnalyticsConfig with an empty app key and channel plus DeviceUtil.getDeviceId2, and hands that to k() with the application context. StatisticsManager and StatisticsServiceImpl are switching to getInstance(), setUploadURL, ZhugeParam.Builder and initWithParam. This task has to match them, or it ends up tied to a config type and entry points that nothing else uses.

I'll map each call one to one: g() becomes getInstance(), r() becomes setUploadURL, k() becomes initWithParam. AnalyticsConfig.Builder becomes ZhugeParam.Builder, with setAppKey, setAppChannel and setDeviceId becoming appKey, appChannel and did. I'll drop the AnalyticsConfig import and add ZhugeParam. Unlike StatisticsManager, this task passes the same URL twice with no trailing separator, and it doesn't turn off ZGSee. I keep both of those as they are, because the point is a rename and not a change in behaviour. The login check and UserInfoReporter.reportUserInfo stay as they are. A test should confirm that initialisation still happens once, with the given device id and both URLs, and that a logged-in user still gets reported.